Our Robolectric tests each carry their own local word-audio server and wait loop. The learn screen test has a server that always answers 200 with a small body, and it also has the polling helper. The learn activity test borrows both from the learn screen test. The audio test builds its own server, which takes a chosen status and writes the remote config file in a different way, and it repeats the wait loop inline. This duplication means the copies drift apart. I want a single shared helper that every test uses, one that can also fake error statuses.

Right now `LearnScreenTest.audioServer(requested)` starts an `HttpServer` on 127.0.0.1. It records every request path, always answers 200 with 4 bytes, writes a temp properties file that enables `word_audio_from_cymero_enable` and sets the URL, points `remote.config.file` at that file, and calls `FirebaseRemoteConfig.getInstance().d()` to stand in for the fetch the home screen does. `LearnActivityTest` reaches into `LearnScreenTest` for this helper and for `await`. `AudioTest.home(status)` has its own copy. That copy binds to the loopback address, sends 2000 bytes on 200 and no body otherwise, writes the config through `Files`, does not call `d()`, and repeats the 250×20 ms idle loop inline.

Every one of these classes already extends `AppTest`. That class clears `remote.config.file` in its teardown, so it is the natural owner of the code that sets that property. I will move `audioServer` and `await` there as protected statics and add a `status` parameter. A 200 answer keeps the 4-byte body. Any other status sends length -1 and writes nothing, which is how AudioTest fakes errors. The 2000 bytes that AudioTest used to send probably don't matter to its assertions, but that needs a look. It also now gets the `d()` call, which should be harmless because the activity fetches on its own anyway.

The callers need updating. LearnScreenTest drops its copies and the imports that go with them, and passes 200. LearnActivityTest calls the inherited helpers. AudioTest's `home` becomes two lines, and its speaker wait becomes `assertTrue(await(() -> !animating(speaker)))`. Its now-unused imports of `InetSocketAddress`, `Files` and `Path` go away. The existing tests are what pin this down: the settings dialog request, `/erode.mp3` being requested, and the speaker animation stopping must all still pass through the shared helper.